The constructor of ModifyOrderGiftWorkflow takes parameters named sender, receiver, authorSign, addresseeSign, giftTyped and orderIdd. These names do not describe what is actually sent for an order gift, which makes it easy to pass values in the wrong position. The parameter names should match the gift fields they carry.

ModifyOrderGiftWorkflow forwards its constructor arguments straight to ActionModifyOrderGift. The parameters are an Int, an order id Long, and five strings, the last of them nullable. Their current names (giftTyped, sender, receiver, message, authorSign, addresseeSign, orderIdd) look like they come from a different gift model, and orderIdd has a stray typo. They probably no longer match the fields the superclass expects. Since five of the parameters share the type String, the compiler can't catch a swapped argument. Misleading names are the only real guard, and right now they point the wrong way.

I'll rename the parameters to giftAction, giftDate, giftMessage, signature, giftType, videoRecordURL and orderNumber. The order stays the same, and so does the order of the super-call arguments, so positional behaviour doesn't change. Only the String? stays nullable. I should still check the ActionModifyOrderGift parameter list to confirm the new names line up with its slots. I also need to check callers of this workflow, especially any that use named arguments, because those would break on the rename. A test could build the workflow and assert that each value reaches the matching field of the request.